Two shared fields on the application object have misleading names. tradeFlagC is the one-shot "skip the next list query" switch, and tradeNameCount holds the total number of records in the last list reply. Both should get names that say what they do, so that readers of the order list, holdings and query screens stop misreading them.

Today QLMobile exposes tradeFlagC and tradeNameCount. Its own Javadoc already says what they mean. tradeFlagC is set when an order page goes back to a list that will reload itself, so the list's next query is skipped once. tradeNameCount is the total number of records across all pages of the last list reply. In this class, refresh(int) consumes and clears the flag instead of resetting, and the list-fill code copies the count into totalCount. Nothing about either name hints at this.

I'm renaming them to skipNextListQuery and tradeRecordCount rather than adding accessors or a wrapper. That keeps the change purely mechanical, with no change in behaviour. Every reader and writer has to move at the same time: the other ChangeOrder bases, BG_TradeBuySell_CancelOrder, Layout_Trade_Query, Layout_Trade_Keep_Stock_HK, and probably TradeManager, which fills the count. The comments that name the old flag get updated too. A test would pin down that a set flag swallows exactly one refresh and then clears itself, and that a total of 0 still empties the lists.